The holder for the session refresh callback is called `FlagApi`. The name says nothing about what the class does and sits oddly among the other `*Host` holders in `app.events`. It should carry a name that matches its purpose and that family, and every place that uses it should be updated.

Today `MyApplication` wires token refresh by handing `FlagApi.getInstance().setCallback` a lambda that calls `TokenRefresher.getInstance().refreshToken(this)`. `Router` reads that callback once into its static `sessionCallback` field through `FlagApi.getInstance().getCallback()`. The class's own comment says it holds the session refresh callback, and its nested type is already `SessionCallback`. Only the class name is off. I'm renaming it to `SessionHost`, in line with `ShareHost`, `ChatHost` and the other holders, rather than adding a wrapper or alias, because an alias would leave two names for one singleton.

This is a pure rename, so behaviour must not move. The setup order matters: `Router` copies the callback when it loads, so the `setCallback` call has to stay exactly where it is in `MyApplication`, before anything touches `Router`. I also update the import here and the field type and getter call in `Router`, and I'll search the project for any other `FlagApi` references. A test should check that `Router.sessionCallback` is the callback `MyApplication` installed, not null.